On the DraraLix landing page, the effects that drive the primary buttons have names unrelated to what they do. One is `DismissDialogEffect`, another is `NimUploader`, and the host callbacks they reach also read backwards. This makes it hard to tell which button opens the AI matchmaking chat and which opens the marry consultation. The naming should say what each action does, and every button should keep leading where it does today.

Today `handleEffect` maps `DismissDialogEffect` to `host.openMatchmakingConsultant()`, and in the activity that starts `MessageAiActivity.createMatchmakingIntent`. `NimUploader` launches `openMarryConsultationForResult()` and feeds `MarryConsultationReturned(refresh)` back to the model. `IntentFactory` calls `openDraraLixChat()`, which in the activity only runs `MessageAiBridgeCenter.finishAiFlow`. The wiring works, but neither the effect names nor the host method names describe the behaviour. I plan to replace the two misnamed effects with `AiMatchmakingPrimaryAction` and `MatchMakerPrimaryAction` from an actions package. I will also swap which host method each branch calls, together with swapping the two method bodies in the activity, so each visible path stays the same end to end. I could keep the old objects and add comments instead, but the names would keep misleading readers.

The `when` is not exhaustive: unmatched effects are dropped silently. So every place in the ViewModel that still emits the old objects has to move to the new ones, or a button quietly does nothing. The host interface declaration probably needs a look as well. A test should pin that the AI action starts the matchmaking chat intent, and that the matchmaker action still awaits its result and posts `MarryConsultationReturned`. It should also check that `IntentFactory` still ends the AI flow.